The asset expiry mail test builds its own printer module at run time: a made-up module in a made-up "asset" category, created only if it is missing. The expiry task probably reads the asset modules the product actually ships, so the test does not show that a printer of the real kind is found when it nears expiry. It also leaves a stray module in the shared test database. The test should use the shipped printer module and its list, so that it checks what users will really see.

Right now expiryTaskReadsExpiringAssetsUpToTheLicenceCheck starts by inserting an 'asset' row into EntityCategories and an EntityDefinition row for 'lo_printer'. It does this with ON CONFLICT DO NOTHING and NOT EXISTS, so the module is created once and then reused. It then takes that module's ENTITY_ID and inserts an 'expiring-printer' resource with an expiry three days out, inside the seeded 7-day window. It runs the task and checks that no mail goes out and that AssetNotificationsStatus holds one row with the notification flag false. After that it lists the resource through Entity.getByName("lo_printer"), reads the result array "lo_printers", and compares expiry_date and warranty_expiry with what it stored.

The trouble is that the module is invented. The expiry task probably finds its modules by walking the shipped asset tree, not by looking for any definition in a category named 'asset'. So a hand-made 'lo_printer' only gets read if that guess about the walk happens to hold. It also leaves extra rows in shared tables that other tests may run into. The hierarchy test has the same habit: it builds its own asset root and only creates asset_computer when none exists. That test is moving to the shipped asset_computer and takes its parent from PARENT_ID, so both tests should start from the shipped modules.

I will drop the category and definition inserts and look up 'asset_printer' by API_NAME. The same name goes to Entity.getByName, and the list result becomes "asset_printers". I could keep the insert and just rename it to asset_printer, but then the test would hide a missing shipped module instead of failing. If asset_printer is ever absent, longValue returns null and the resource insert should fail loudly, and that is the failure I want to see.

Everything else stays as it is. That covers the 'In Use' state picked with MIN(RESOURCESTATEID), the three-day expiry with warranty one millisecond later, and the list request that asks for name, expiry_date and warranty_expiry with an id "in" filter. It also covers the check that no mail goes because the task stops at the licence check. I will not touch that check; the test only asserts where the run ends. The doc comment should now say that the task walks the shipped modules and finds the printer.

The test should pin down three things. The shipped printer module is reached by the task, which shows up as the single not-notified status row for the resource. No mail goes out past the licence check. The shipped printers list gives back exactly the expiry and warranty values that were stored.